The "退出编辑" action on the search-history edit-mode snackbar uses its own inline lambda. It should leave edit mode through the shared click dispatcher, like the other screens' exit and clear buttons, so that this behaviour lives in one place and cannot drift between screens.

Today EditModeAction builds an indefinite snackbar whose "退出编辑" action is an inline lambda. The lambda calls searchFragment.searchHistorySectionAdapter.setEditMode(false). A comment says this copies what ClickDispatcher kind 2 does, and that the class would join the build later. That class is now coming in, along with the other screens that use it. The home-shortcut listener moves to kind 1, LinkShortCutNewFragment's clear button to kind 3, and SimpleBrowserActivity's back button to kind 0. So the stopgap lambda and its comment can go. I pass ClickDispatcher(searchFragment, 2) as the action listener and add the import.

Keeping the lambda would leave two copies of the same exit logic. It is still worth checking that kind 2 in ClickDispatcher calls setEditMode(false) on searchHistorySectionAdapter through the fragment it is given. The snackbar wiring stays as it is, including the text and action colours. A test should pin down that tapping the action takes the adapter out of edit mode and dismisses the snackbar.